The service and its handlers call methods on Smack classes that stock Smack 3.2.1 does not offer. Examples are per-message encryption fields (IV, HMAC, version), device flags on presence, a bulk offline setter on the roster, network-active and password hooks on the connection, and extra chat-state and chat-lookup variants. The project should build and run against the plain library while keeping what users see. Encrypted talks must still send and read their IV, HMAC and version. Typing indicators must still reach one-to-one and group chats. Peers must still show as offline, and the device type must still be recorded.

Today this service treats Smack's Message as if it had setIV, setHMAC and setVer, and their getters. It treats Presence as if it had public dvPhone, dvCom and dvWeb fields. It expects the roster to have setOfflinePresences and the connection to have setNetworkActive and updateNewPassword. It expects ChatManager to look a chat up by thread and JID together, Chat.sendMessage to take a recipient, and ChatStateManager to have setAndSendCurrentState and updateCurrentState. It also reads getText on the connection-closed error. None of these exist on the 3.2.1 classes, so each call site has to be expressed with what the library does provide.

For the encryption fields I use packet properties, since Packet.setProperty and getProperty carry arbitrary values without subclassing Message. I write IV and HMAC only when they are non-null, because a null property value probably breaks serialization. ver is always written. On receipt, ver only counts if the property comes back as an Integer; anything else falls back to 0. IV and HMAC are cast to String and may be null. The same mapping is needed wherever messages are built: both send paths here, the offline resend handler and the drop-box handler. The room handler reads its notify value as a property too. The wire format changes to property elements, so I still need to confirm that other clients and the backend read the same names. Presence device flags become properties in the same way.

getChat now tries getThreadChat(thread) first and falls back to createChat(withJid, thread, null), so an existing thread's chat is reused. sendMessage then takes only the message, because the chat already knows its participant. For setPresenceOfflineByJid I walk roster.getPresences(bareJid) and set each to unavailable. Whether those objects are the roster's live entries or copies still needs a look, because the offline broadcast that follows depends on it. For chat states, one-to-one typing goes through setCurrentState with the chat, and its XMPPException goes to handleError. Group typing has no chat object the manager can use, so I build a message with createMessage(true, target), attach a ChatStateExtension and send it as a packet. The connection-closed log now uses error.toString().

Two hooks have no counterpart. setNetworkActive simply goes away, while the log line that reports the state stays. updateNewPassword leaves an empty branch with a note: the connection keeps the old login password, a re-login after a drop fails as not-authorized, and the login handler then fetches the new key. setKey(newPass) is still called. I chose this over subclassing the connection, which would re-create the same dependency I am trying to drop.

The other files have to move in step: the room handler's affiliate listing moves to muc#admin queries, room names come from getDescription, and the archive paging handler is new. The files not covered here still need checking for any remaining calls to the removed methods.

Tests should pin down several things. An encrypted message should round-trip with IV, HMAC and ver intact. A message without a ver property should read as 0, and null IV or HMAC should never be set. A second getChat call with the same thread should return the same chat. A group typing update should produce a message carrying a composing or active extension. setPresenceOfflineByJid should leave every resource of the bare JID reported as unavailable.